The copy-prompt popup for text-to-image is written against short, meaningless method names such as B, C, D, s, v, p, y, i and k, and against a separate anim package for its slide animations. The sibling popups are moving to the popup library's own named API, and this one should follow. It should build its content, colour its background, turn off fade, and slide in from and out to the bottom through the library's documented lifecycle and animation calls. The behaviour should stay the same: close only dismisses, and copy still copies whatever the prompt text currently shows.

Right now PopDetailPrompt's constructor calls B with a colour, C(false) and D(). It overrides s and v, and each builds an AnimatorBuilder from AnimConfig.enter or AnimConfig.exit. Its p override returns i(2131427604), and y binds the views. onClick calls k() for the close icon. None of these names say what they do, which makes the class hard to reason about. It also depends on the anim package. The other popups are dropping that package in the same effort, so this class has to move with them or it will not compile once anim is gone.

I'm mapping each call to the named BasePopupWindow API. B becomes setBackgroundColor, C(false) becomes setPopupFadeEnable(false), and D becomes setContentView(onCreateContentView()). The p override turns into a plain onCreateContentView that returns createPopupById with the same layout id. Because the constructor calls it explicitly, it no longer needs to be an override. y becomes onViewCreated, and k becomes dismiss, including in the close-icon comment. For animations I could keep a local builder, but the library already provides AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. PopSelectPerson and PopPaySubscribeVip use exactly that, so I'll match them in onCreateShowAnimator and onCreateDismissAnimator, both protected. I'm assuming AnimConfig.enter/exit were bottom slides; that is probably right given the siblings, but I want to confirm it visually.

One ordering detail matters: setContentView runs inside the constructor after setBackgroundColor and fade. onViewCreated has to fire after inflation so imgClose, btnCopyPrompt and tvPrompt are bound before any click. A test should show the popup and check that it slides from the bottom. Tapping close should dismiss it with no clipboard change. Tapping copy should put the current tvPrompt text on the clip, and an empty prompt should give an empty clip.